The mode labels for the source editor's table, form and structure views sit in a constant whose name says they are English-only. In fact they come from the message catalogue and follow the current locale. The name misleads anyone reading or extending the code. It should be renamed to say plainly that these are the localized mode labels, and every use should be updated so the views still switch correctly.

Today ModeLabels exposes MODE_LABELS_EN, an array built from Messages.get for "se-mode-table", "se-mode-form" and "se-mode-structure". It is filled once when the class loads, so the strings are whatever the message lookup returns, not fixed English text. SourceEditorPanel uses each entry as a card name when it adds the table, form and structure panels to cardPanel. It passes the same entry to cardLayout.show when activating a mode. SourceManagerPanel feeds the array straight into the mode JComboBox. The comment in SourceEditorPanel depends on this: the subPanels index, the card name and the combo index must stay aligned. The _EN suffix wrongly suggests these values could differ from what the combo shows, or that a separate translated set exists.

I'm doing a pure rename to MODE_LABELS rather than splitting card identifiers from display labels. The card name and the combo label both read the same array by the same index, so alignment holds whatever the locale, and behaviour stays exactly as it is. I have to update every reference together: the three add calls and the show call here, the combo construction in SourceManagerPanel, and SourceEditingJobsTest, which finds the combo by comparing item 0 with the first label. The rest of the project still needs a search for leftover uses of the old name. The existing test does not pin down the important thing: its mode helper silently does nothing when no combo's item 0 matches the first label, so it never checks that the mode combo can be found.